The event share tests have no coverage of the step where the captain turns mini-program signups into a roster. When members sign up for an event and the captain opens the signup list in the app, they should see each member with their jersey number. They should be able to confirm the roster with the headcount shown, and land on the new match's lineup with that many players attending. After that the signup board should be gone and the event should be marked roster-confirmed. This flow needs an end-to-end test so regressions in it get caught.

The test class can already open an event through openEvent, read its status through eventStatus, and drive the app as the captain. What it cannot do is produce real team members who sign up. A signup needs a user who actually belongs to the team and has a jersey number, because the board labels entries like "#12 liwei". So I'm adding a private member(name, jersey) helper that does it the way a real member would. It creates the user with app.userWithTeam with no team name, reads the team's joinCode as the captain, posts a join application with that code, and has the captain approve it with the jerseyNumber. I could insert the membership directly, but going through the join-application endpoints also covers the jersey assignment in a realistic way.

Next I need the signups themselves, which come from the mini program rather than the app. I'll use stub.signUp(eventId, userId) for that. The test signs up two members, launches as the returning captain, taps "查看报名", and waits for "#12 liwei". Waiting for the second member is a reasonable hint that both rows are loaded. Then it taps "确认名单（2）", so the button's count has to match the two signups, and confirms the dialog.

For the outcome, the lineup screen should show "本场到场 2 人". The signup board must really go away, which I check with waitOrShow plus hasNoText("报名详情") rather than asserting right away, since the navigation may be animated. The backend status should read ROSTER_CONFIRMED. Those three checks pin down the UI transition and the server state together. I also need to import hasNoText, waitOrShow, and signUp.